The settings screen no longer builds against the updated shared base library. The base activity's data-setup hook now has a different name, and the separate helpers this screen used to wipe user info and the session on logout have been replaced by one session-clearing utility. The screen needs to match the new base API so the menu module compiles again. Logout must still clear the old session before the login screen opens.

Right now `SettingActivity` overrides `loadData(Bundle)` and calls it from `onCreate` before `initViews` and `initListeners`. That order matters: the intent extras, `needScanCard` and `picture`, are read before any listener exists. The updated `BaseActivity` calls this hook `initData`, so the override no longer matches anything. I'm renaming both the override and the call and keeping the same place in `onCreate`. The other activities in this module are switching to `initData` the same way. The comments still say `loadData`. Their meaning about ordering stays true, so I'll leave them or touch them up later.

On logout the click handler currently calls `UserInfoUtil.clearUserInfo(getApplication())` and then `SessionManager.getInstance().clearSession()`. Both helpers are going away. `MenuMeFragment` is moving to `SessionUtil.clearSession(...)`, so I'll use `SessionUtil.clearSession(this)` here too. That way the two logout paths share one clearing routine instead of my rebuilding the old two-step sequence. I'm passing the activity rather than the application. I still need to confirm that `clearSession` wipes user info as well as the session and works with an activity context. `LoginManager.startLoginScreen(this)` and `finish()` stay after it, in the same order. A test should check that after the logout button is pressed, no stale session or user info remains when the login screen starts. It should also check that the intent-extra defaults are still applied when `initData` runs.